The ASN.1 type names in our DER decoding code are confusing and inconsistent. Asn1Sequence holds SETs as well as SEQUENCEs, Asn1Encodable is really the common base of every decoded node, and ObjectId and Asn1OctetString follow a different style from everything around them. We are moving the model to clearer names: AsnObject, Asn1Collection, ASN1ObjectIdentifier and ASN1OctetString. The decoder and every caller must compile against these names and decode exactly as before. Readers should be able to tell from a type's name what a decoded object is.

Right now DerDecoder returns Asn1Encodable from readObject, readObjectTagged, readObjectLimited, parseBytes and createFromTag. For primitive content it builds ObjectId for tag 6 and Asn1OctetString for tag 4. It builds Asn1Sequence for both tag 16 and tag 17, and the boolean argument tells SEQUENCE (true) from SET (false). The large-value path and the indefinite-length path also build Asn1OctetString and Asn1Sequence. The indefinite path gathers sub-objects in a raw Vector and casts each one back to Asn1Encodable. The naming is the problem. A class called "Sequence" that also models SET is misleading, and the base type's name says nothing about it being the root of the decoded tree.

The other classes are already moving to the new vocabulary. PrivateKeyDecrypter, SigningCertificateV2 and SignerInfo now use AsnObject, Asn1Collection, ASN1ObjectIdentifier, ASN1OctetString and AlgorithmIdentifier. SignerInfo now extends AsnObject and implements Asn1Marker. The decoder is where most of these objects are created, so it has to follow. Otherwise callers like readEncryptedPrivateKey, which does an instanceof check against Asn1Collection on what readObject returns, won't line up with it.

I'm doing a straight rename and not splitting SET and SEQUENCE into two classes, even though the true/false flag hints at that split. Separate classes would change what callers test for with instanceof and cast to, and that goes beyond renaming. Calling the shared class Asn1Collection makes the name honest while keeping the flag and the existing constructor shapes: byte array with flag, stream with length and flag, and flag alone. Other types the decoder builds keep their names in this file. That covers AsnUtf8String, AsnEnumerated, AsnBitString, Asn1PrintableString, Utf8String, AsnBmpString, AsnNull, AsnBoolean, AsnTime and TaggedObject, and I won't touch them.

Some edge cases need care. In the indefinite-length OCTET STRING case, each sub-object is checked against the octet string type and gathered into a collection. A new octet string is built from that collection only when the count isn't exactly one. With a single sub-object, tipo is left as that element. The renamed check and constructor must keep that flow. The end-of-contents handling, where readObject returning null stops the loop, is unchanged. The tagged-object branch concatenates getEncoded() of each sub-object, so its cast has to use the new base type. The mismatch error message includes getClass().getName(), so the class name in its text will change when the offending element is of a renamed type. Anything that matches on that text probably needs a look.

Beyond this file, every remaining reference to the old names across the project has to move, including the OID constants now reached through ASN1ObjectIdentifier. The renamed classes themselves live in other files. I'll still need to check that their constructors keep the signatures the decoder relies on. Those are the byte array with constructed flag, the stream with length, and the collection-based octet string constructor.

Tests should pin down the observable behaviour. Decoding a SEQUENCE and a SET should both return an Asn1Collection with the correct ordering flag and elements. An OID should come back as ASN1ObjectIdentifier and still match the known constants. An indefinite-length OCTET STRING with several segments should yield one ASN1OctetString with the joined value, and a single segment should return that segment. Re-encoding parsed input with getEncoded should reproduce the original bytes. A mixed-type segment inside an indefinite octet string should still raise a ParseException.